The booth sync list module only accepts adapters of its booth-specific list adapter type. That blocks screens such as the fast-order category menu, whose adapter builds on the shared refresh-list adapter, from plugging into the module's pull-to-refresh list. The module should accept either kind of adapter. When the module refreshes, it should hand the current booths to whichever adapter is attached and redraw the list, so that the existing booth screens keep working unchanged.

Right now the module stores its adapter as a BaseBoothListViewAdapter, and setListAdapter only takes that type. notifyAdapter calls setItems(showBooths) and then notifyDataSetChanged. The shared ListAdapter from the refreshlist package takes its data through setProducts instead. The new fast-order menu adapter extends ListAdapter, so it can't be passed in today.

I could make one adapter type extend the other, or add a shared interface for setting data. Both mean changing classes that other screens rely on. The smaller change is local. I'll widen the field to BaseAdapter, since both types presumably derive from it and notifyDataSetChanged lives there. I'll add a second setListAdapter overload for ListAdapter, and in notifyAdapter I'll check instanceof ListAdapter and call setProducts, falling back to a cast and setItems otherwise. The cost is a cast that assumes nothing else gets assigned to the field. That holds as long as the two overloads stay the only setters. One thing to watch is an adapter that somehow belongs to both types. The ListAdapter branch would win, which seems acceptable. notifyAdapter still throws if it runs before any adapter is set, the same as today. Per the existing comment, both setters still have to come after setAndStart.

I should check where notifyAdapter and the field are used elsewhere, since other code may rely on the old field type. A test should attach each adapter kind, run notifyAdapter, and confirm the booths arrive through the matching method and the list refreshes.